The static wrapper methods in Trace$$ExternalSyntheticApiModelOutline0 use single-letter parameter names: z for booleans, i for ints, and f through f4 for floats. These names say nothing about the values. The problem is worst in setHandwritingBoundsOffsets, where four floats named f, f2, f3 and f4 give no hint of which offset is which, so a caller can pass them in the wrong order. Please rename the parameters to say what they mean, matching the platform setters they forward to. Signatures, types and behaviour should stay exactly the same.

Each view wrapper in this class is a one-line pass-through. It calls the same-named setter on an AppBarLayout, BottomAppBar, NavigationBarItemView or SearchBar and forwards its arguments unchanged. The parameter names z, i and f through f4 carry no meaning. The doc comments already explain the API-level gating for the shadow-color and handwriting methods, so the only thing missing is names that say what each argument is. Positional floats are the real hazard. setHandwritingBoundsOffsets takes four of them, and the underlying view API orders them left, top, right, bottom. Naming them that way makes the order visible to anyone reading or calling the wrapper.

The change is a pure rename of parameters and their uses inside each body. The boolean for setKeyboardNavigationCluster becomes cluster, and the boolean for setDefaultFocusHighlightEnabled becomes enabled. The ints for the ambient and spot shadow colors become color. The float order stays exactly as it is, because only the names move. setHandwritingDelegatorCallback already has a meaningful runnable parameter, and the contentMimeTypes assignment above already reads well, so I leave both alone. I am not changing the methods' modifiers, the synthetic markers, the class name or the doc comments. Renaming the class or moving the wrappers into their callers would ripple further than this readability fix needs.

Java parameter names are not part of method resolution, so call sites need no edits. Still, it is probably worth a quick check that nothing relies on parameter-name reflection or generated docs. No behavioural test is needed. Compiling confirms that every body refers to the renamed parameter and not a stale single-letter name. If anything is tested, it should be that setHandwritingBoundsOffsets still forwards its four values in the same order.